The home screen's machine list shows a machine once for every logged set instead of once per machine. A machine with several log entries appears several times, and the older rows show stale weights and reps. The list should show each machine exactly once. A used machine's row should show its most recent use: when it happened and what weight and reps were done. A machine that has never been used should still show its defaults. This matters because the home list is meant to be a list of machines to pick from, not a log history.

Today machinesList takes loaded.machinesAndLogEntries as the list rows directly. Each row builds a SetListItem titled with that entry's machineName, and the key is that entry's machineUid. The view apparently holds one row per log entry, with the newest first, so a machine logged twice yields two rows with the same name. It also yields two rows with the same key, which is probably a problem for the lazy list as well. A never-used machine presumably appears as a single row carrying its defaults.

I will group the rows by machine name, keeping the view's order, in a LinkedHashMap. That way each group's first element is the newest entry, and the groups come in the order of each machine's latest activity. This matches how SwitchCallback 6 already presents its groups, so the home list stays consistent with it. The HomePane rows become the group names. Each item renders a SetListItem over a one-element sublist holding that group's first entry, rendered at index 0, so it shows only the latest set. The key is the machineUid of that first entry. I considered filtering inside the query, but the view's shape is shared. Grouping in the pane is local and doesn't disturb other users of machinesAndLogEntries. One thing to check: grouping by name assumes names are unique. If two machines can share a name, their rows would merge, and grouping by uid would be safer.

The test should log a machine twice, with an older set (two days earlier, 35 kg) and a recent one (5 minutes ago, 40 kg). It should then check four things: the name appears exactly once, the recent weight and reps and "5 minutes ago" are shown, the older weight is absent, and the unused machine still shows "Defaults" with its default values.